The helper that is supposed to show the soft keyboard hides it instead when the keyboard is already visible, because it toggles rather than shows. Calling it should always leave the keyboard showing, so screens that call it repeatedly or after focus changes don't make the keyboard disappear.

Today the method takes the activity's InputMethodManager and calls toggleSoftInput with SHOW_FORCED. The existing comment already admits the problem: toggling hides the keyboard if it is up. So any caller that invokes the helper while the keyboard is open gets the reverse of what it asked for. Leaving the toggle and first checking whether the keyboard is visible is not a clean option, because there is no reliable visibility query here. Instead I want an operation that only ever shows the keyboard.

When the activity has a focused view, I use showSoftInput on that view with SHOW_FORCED. If nothing has focus, showSoftInput has no target, so I set the window's soft input mode to SOFT_INPUT_STATE_VISIBLE. The window then shows the keyboard when it gets focus. This needs the WindowManager import. A test should call the helper twice in a row and check that the keyboard is still visible. It should also cover the case where no view has focus.